The gift list checkout screen does not match the current layout. It still expects a confirm button and treats the products label as the link to the gift list's products. The screen now has a buy button and a separate "see all" link. Because the binding looks up views that are gone, and misses the new ones, the checkout cannot work as designed. The buy button should confirm the purchase, and the "see all" link should open the product list. The products label should only show text. The screen's texts and the payment method selection need to keep working.

Today the view binding for CheckoutGiftListFragment looks up giftlist_checkout__label__products once. It uses that view both as the productsLabel field and as the click target for goToProductGiftList, keeping a productsLabelView reference so unbind can detach the listener. It also binds giftlist_checkout__btn__confirm to onConfirmButtonClick and holds it in confirmButtonView, since the fragment has no field for that button. Both click handlers use DebouncingOnClickListener, so a double tap does not fire twice. Unbind clears both listeners, nulls the references, and then calls super.unbind().

The layout has changed. The confirm button is replaced by a buy button, giftlist_checkout__btn__buy_gift, and navigation to the products moves off the products label onto a new "see all" label, giftlist_checkout__label__see_all. The binding uses findRequiredView, so any id missing from the inflated layout makes binding throw. Keeping the old ids would break the screen, and it would also leave the new controls without handlers.

The fix follows the binding's existing pattern. productsLabel becomes a plain findRequiredViewAsType lookup with no listener, like the other labels. The buy button is found with a "method 'onConfirmButtonClick'" description and held in buyGiftButtonView, because the fragment still has no field for it. The see-all label is bound the same way to goToProductGiftList and held in seeAllLabelView. I keep the fragment's method names rather than renaming onConfirmButtonClick. The behaviour is the same, and only the trigger moves, so the fragment class needs no new method. I also keep DebouncingOnClickListener on both. Dropping it would let a double tap on buy confirm twice, or push the product list twice.

Order matters little here. I bind all the plain fields first and then the two click targets, which also keeps the shared `view` local variable easy to follow. In unbind, both new listeners must be set to null and their references cleared before super.unbind(), so neither view keeps the anonymous listeners that capture the fragment. The comment about the base binding running first stays true.

Outside this file, the fragment's layout has to carry the two new ids and no longer the confirm id. The string resources for buy and see all must exist. Anything else that referenced giftlist_checkout__btn__confirm probably needs a look, for example other layouts or styles.

The GiftListTest flow should pin this down. After reaching CheckoutGiftlistActivity, the screen's texts should include the buy and see-all strings. The test should then tap the payment container and check that the saved card and PayPal are offered and cash on delivery is not. Choosing PayPal should leave the user on the checkout activity. A tall Robolectric qualifier keeps the whole checkout laid out, so those texts and rows are reachable without scrolling.